The Draw activities repeat the same banner-and-interstitial setup, but each copy gives its locals a screen-number suffix (builder22, adRequest22, interstitialBuilder22) and names the callback parameter interstitialAd2. The copies should read identically so they stay easy to compare, review and maintain together.

In this activity's onCreate, I create an AdRequest.Builder and wrap it in an AdRequest. I pass that request with adView to AdViewHelper.loadBanner, which returns a builder for the interstitial. Then I call InterstitialAd.load with a new AdRequest built from that builder. Every local carries the "22" suffix, and the onAdLoaded parameter is called interstitialAd2. That name sits right next to the interstitialAd field it is assigned to, which makes the assignment easy to misread. The suffix adds nothing because the locals only live inside this method. It also makes each Draw file differ from its siblings in ways that don't matter.

I am only renaming: builder, adRequest, interstitialBuilder, and ad for the callback parameter. The same rename goes into the sibling Draw activities so they match line for line. The calls, the ad unit string and the field assignment keep their meaning. The wiring to AdViewHelper.loadBanner is left alone. Pulling the whole block into a shared helper would cut more duplication, but that is a bigger change than this cleanup needs. Behaviour does not change, so a successful compile, plus a quick check that the banner and interstitial still load, is enough to confirm it.